The payment-related model classes this prepayment event payment screen relies on (the payment, its discount voucher, the payment amount row and the payment terms row) are moving to Kotlin-style properties, and the screen's view model still sets their values through Java-style setter calls. Once the models change, this code no longer compiles. The view model needs to keep working against the updated models and build the list exactly as before: the same payer info on the payment and the payer row, the same voucher flag, the same onsite and before-price values, and the same onsite refund title.

When it builds the list, PrepaymentEventPaymentViewModel calls setWrapPaymentUser on the parsed payment and on the separate payer row, setHasDiscountVouchers on the discount voucher, setOnsitePayment and setBeforePrice on the payment amount row, and setRefundTermTitle on the terms row. These calls fit models that expose explicit setter methods. Once those fields are declared as Kotlin var properties, Kotlin callers can no longer call setX by name and have to assign to the property. That is the only reason this file breaks.

I switch each of these call sites to plain property assignment. The other option the code suggests is to keep explicit setter functions on the models next to the properties. That probably clashes with the JVM setter the property already generates, and it adds a second way to write the same field, so assignment is cleaner. The values being written stay the same: the PaymentUser built from SessionHelper.userName and the phone number, the view model's hasDiscountVouchers, isOnsitePayment(), paymentCost, and the fixed title "환불규정".

A few details need care. Assigning payment?.wrapPaymentUser to paymentUser.wrapPaymentUser only compiles if the property type is nullable, so the model's declaration needs a look. The first assignment sits behind payment?., so a null payment still skips it. In the discount voucher apply block, I keep the receiver side as this.hasDiscountVouchers and the right side qualified with the view model label. The following unqualified if (hasDiscountVouchers) probably resolves to the voucher's own property, which holds the value just copied, so the tracking event fires under the same condition. beforePrice and refundTermTitle are still set only inside the onsite branches. setPaymentPayerWarningText stays a call. I still need to check whether that model member remains a function or also becomes a property, which would need the same treatment.

Beyond this file, the model classes themselves change, and any other callers of these setters need the same update. A test should pin down that the built rows carry the same data. The payer row must hold the same wrapped payment user as the master payment. The voucher row's hasDiscountVouchers must match the view model. For an onsite payment, the amount row must have onsitePayment true and beforePrice equal to paymentCost, and the terms title must be "환불규정". For a non-onsite payment, beforePrice and the refund title must stay unset.